Leaving a meet and then joining or starting another one shortly after can leave the manager in a confused state. Chat, audio, video or file-presenting join requests from the old session can still finish after that session is gone or replaced. When they do, they overwrite the manager's providers, start audio, or post UI events for a meet the user is no longer in. Also, a new meet can be allowed while a session object is still attached. These late results should be ignored or reported as failures, and a new meet should not start while a session is still attached.

Today `checkMeetPreconditions` only looks at `isMeetInProgress()` when deciding whether to refuse with `Meet_In_Progress`. But the `session` field can still be set while that method returns false, for example during setup or teardown, and a second meet can slip in then. I want the precondition to also refuse whenever `session` is non-null. That reuses the existing message and the existing path that reports it through the context, and no other caller should need to change.

The bigger problem is in the async join callbacks: `joinChat`, `joinAudioWithVoip`, `joinVideo` and `joinFilePresenting`. Each one captures the local session `s` and, in `onCompleted`, assigns `chatProvider`, `voipProvider`, `videoProvider` or `filePresentingProvider` without condition. Audio also calls `startAudio()` and posts an `AudioEvent`. Video builds an `MXMainScreenView` and a roster event. If the meet ended or a new one began while the request was in flight, those writes land on the wrong session. These callbacks are wrapped with `mainThread`, so I can compare `session != s` at the top of each `onCompleted` and return early. I prefer this to cancelling the requests on leave, because I am not sure the underlying session API supports cancelling a pending join.

For audio, video and file presenting, the caller passed a callback and is waiting on it. Returning silently would leave it hanging, so I report `SessionErrorImp.getError(259)` through `onFailed` when the callback is non-null. I reuse code 259 as a generic failure code; what it means exactly still needs a look. Chat has no caller callback, so there the stale case simply returns. The late provider objects are dropped, and whether they should also be released needs checking.

Tests should cover: a join that completes after the session is cleared or replaced changes no provider field and posts no event. The caller's callback gets exactly one `onFailed`. `checkMeetPreconditions` returns a reason while `session` is set.